The chat model classes, such as ChatUserDelivery, mark their optional fields and parameters with a nullability annotation, Nullable2, that lives in the `unnamed` package. That is not the annotation the rest of the code base uses. Non-null values already carry android.annotation.NonNull. Nullable ones should use the matching android.annotation.Nullable, so that tools, the IDE and Kotlin callers read a single, consistent nullability contract. Today optional values like failure and recoveryAction, and the equals parameter, are marked with an annotation those tools may not recognise. They should carry the standard Android one instead, with no change in behaviour.

ChatUserDelivery holds a non-null Phase and two optional values, failure and recoveryAction. The nullable side is annotated everywhere with unnamed.Nullable2: the fields, getFailure, getRecoveryAction, getFailureOrNull, getRecoveryActionOrNull, the constructor and copy parameters, and the equals(Object) parameter. The non-null side already uses android.annotation.NonNull. The two halves of the contract therefore come from different annotation sources. Whether tooling understands Nullable2 at all is unclear, so the nullable half may be silently ignored.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. It stays purely declarative, and no logic in the class changes. I am not redefining Nullable2 or aliasing it, because that would keep the odd type alive. Pairing with the NonNull that is already imported is the obvious consistent choice. The same swap applies to the sibling classes that share the pattern, including ChatTurnState, Result2, WebsiteFormPresentation and ChatComposerAttachment. Files in the `unnamed` package referenced Nullable2 without an import, so they now need an explicit import of android.annotation.Nullable. Once no file references unnamed.Nullable2 any more, it can probably be deleted, but I will search the project before removing it. I also need to confirm that android.annotation.Nullable resolves on this build's classpath, since it is sometimes hidden in SDK stubs.

Behaviour stays identical. Constructors, copy, the getters and equals keep their bodies. A test would mostly be the build itself: everything compiles with no lingering Nullable2 references. A small check could construct ChatUserDelivery with null failure and recoveryAction and assert that the getters return null and that copy and equals behave as before. Optionally, a reflection check could assert that the getter annotations are android.annotation.Nullable, if that annotation is retained at runtime.